The generated provider factory for the notification settings repository does not refer to the database module the way the rest of the code base now does. The database module lives as a nested class inside AppModules. This factory, and its siblings, name the module with a dollar-sign form that does not resolve to that nested type in source. As a result the dependency graph cannot be built against the module that actually exists. The factory should accept and hold the nested module type so the project compiles cleanly.

Today the factory types the module as AppModules$DatabaseModule everywhere it touches it. That covers the stored field, the constructor, the static provideInstance and create helpers, and proxyProvideINotificationSettingsRepository. AppModules is being filled out with the module definitions, so the database module is a nested class of it. The dollar-sign spelling only lines up with that nested class by its binary name. In source it would need a separate top-level class with that literal name, and I don't want one. The fix is to spell the type as AppModules.DatabaseModule in each of those positions.

One alternative is to keep a stand-alone class under the dollar name that delegates to the nested module, but that duplicates the module and invites drift. Another is to import the nested class and use the bare DatabaseModule name. That works too, but the sibling factories for ProposalDao, MessageDao and InfluencerDao are getting the qualified AppModules.DatabaseModule form, and I'd rather keep this file consistent with them. Nothing about behaviour should move. The API provider is still asked before the DAO provider. As the existing comment says, a null module still raises NullPointerException inside the proxy method only after both dependencies have been fetched. The public signatures change only in the module parameter type.

The other DatabaseModule factories need the same treatment, and probably any other factory that names an AppModules nested module with a dollar sign. A project-wide search for "$DatabaseModule" and similar names is worth doing. The component that calls create should also be checked to confirm it passes the nested module instance. The main check is that the build compiles. A small test could call create with a module instance and stub providers, then check that get returns what the module's repository method returns and that both providers are consulted.